The rush-mode code, and the code around it, still uses names that no longer fit the game. The game draws candies, but methods and comments talk about fruit. The slide-in and level-up animations are named after a bubble explosion they don't perform. The canvas entry point is misspelled as Rush_cavnas. Helper names such as iii, objFruit, bubobj and submitdailoge are typos or meaningless. This makes the code harder to read and search, and the misleading names invite wrong assumptions when people change it. The names and comments should describe what the code actually does. Behaviour must stay exactly the same.

The Rush class draws a rush-mode round. Rush_cavnas paints the background and calls Game_play. While the board is settled, Draw_Candy-style drawing happens in a method called Draw_Fruit. Until animover is set, BubbleExplodeDraw runs, and it moves the candies in from the sides. For the X_Pos list it calls BubbleExplode_anim(i), which adds screenW/50 to each x coordinate. A companion routine does the same thing leftward for X_Posl. On level up, BubbleExplode_Down_Draw calls BubbleExplode_Down_anim, which drops each entry in the Down_ lists by a random step. None of this explodes anything. The names probably survive from an earlier bubble-themed game, and they clash with the separate Explode and Animation code, which really does handle explosions. Anyone reading Game_play would likely think the explosion path and the slide-in path are related.

I'll rename by what each method does. BubbleExplodeDraw becomes SlideInDraw. Its per-index helper becomes rightanim, to pair with the existing leftward one. The level-up pair becomes Down_Draw and Down_anim, matching the Down_X_Pos, Down_Y_Pos and Down_bitmap lists they drive. Draw_Fruit becomes Draw_Candy, and Rush_cavnas becomes Rush_canvas. I'll also fix the comments: the X_Pos lists are candies sliding in from the left, the touch guard waits until the candies have slid in completely, and horizontal_slide slides candies. I considered adding a shared animation abstraction for the left and right slides, since the code nearly begs for it. But that would change structure and risk timing differences, and all I want here is readable names with identical behaviour.

Renames are only safe if every caller moves with them. Rush_cavnas is public and called from GameCanvas's draw loop through rushobj, so that call site must change at the same time. The Animation class has a comment that refers to Rush.Draw_Fruit as the reference for rush-mode cell positions, so it must name Draw_Candy. The slide-in and down methods appear to be called only inside Rush, but I'll search the project to confirm before renaming.

While I'm at it, I'll fix the matching names elsewhere. In GameCanvas, iii is the row index that bounds the gravity loop. playagain sets it to Row_Count-1, so bottomRow describes it. bubobj holds the Candy_Splash context and becomes splash. The local FruitX, FruitY and objFruits become candyX, candyY and fallingBall. fallAnimation.objFruit becomes falling, and both DrawFalling and the producer in GameCanvas must be updated together. The call GameCanvas.submitdailoge() in the popup touch code becomes submitdialog(), which requires renaming the declaration in GameCanvas as well. I need to check that nothing else still calls the old spelling.

There are edge cases even in a rename. Public static fields like bubobj and objFruit might be referenced from other classes or from reflection. Layout or manifest hooks are unlikely, but a project-wide search for each old identifier before finishing covers them. The explanatory comments must stay accurate: the touch offset example using ballW 80 should refer to Draw_Candy, and the iii comment about Row_Count passes should be rewritten with bottomRow without changing its meaning.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following. In rush mode, the slide-in still advances X_Pos by screenW/50 per frame while not paused. Touches are still ignored until animover is set. The level-up drop still moves the Down_ entries downward. The fall animation list is still filled by the gravity pass and cleared after each draw.